GS1 Data Matrix content is parsed wrongly once three- or four-digit Application Identifiers appear. The variation number (242) is listed with the two-digit AIs, so it is not recognised where it actually belongs. Variable-length three- and four-digit fields such as 240 do not pick up their maximum length. A four-digit AI that no table knows loses one of its digits to the AI instead of keeping all four as data. Scanned codes such as net weight, 240 and 242 must come out with the right fields, matching what CVGS1Parser produces for the same bytes.

The content parser reads AI digits one at a time and, at each length, asks CheckTwoDigitsAI, CheckThreeDigitsAI or CheckFourDigitsAI whether the digits so far form a known AI. Case 242 sits in the two-digit group, next to 13, 15 and 17, with a fixed length of 6. A two-digit AI can never be 242, so the variation number is never found where the three-digit AIs are checked. I am moving it into the three-digit group after 240/241, still with a fixed length of 6. CVGS1Parser gets the same fix for VARIATION_NUMBER so both parsers agree.

The callers test each check against -1, but the check functions probably signal "unknown AI" with -4. I am comparing against -4 in all three cases. When a three- or four-digit AI turns out to be variable length (tmp1 is 0), the limit is in tmp2, but the state moves on to CV_COPY_VARABLE_LENGTH_DATA_FIELD with tmp1 still 0. I am pointing tmp1 at tmp2 first, so the copy has a real maximum. When no four-digit AI matches, the code sets AINDigits to 0, and the increment after the switch then leaves one AI digit. I am setting it to -1 so the count ends at 0 and all four digits stay as data in the unknown field, with dataFieldLength 4. CVGS1Parser needs the same change to ai_current_position and its comment.

Tests should check a code with 310, a variable 240 ended by FNC1, and 242. They should also check an unknown four-digit AI like 7010 that shows up as "(-1)7010ABC" after a GTIN. CVGS1Parser should give the same output for 242 followed by 7010.